The driver's custom settings screen shows nothing and saves nothing today. Drivers should see each setting the server sends as an on/off toggle, labelled with its name. Changes should be kept and sent back when they leave the screen, so they can actually set their preferences.

Right now `loadSettings` and `saveSettings` in DriverCustomSettingsActivity are empty. Whatever sits in `settings.values` never reaches the screen, and nothing the driver does flows back into it. The values are strings, apparently "1" or "0". The layout has a `settingsList` container, probably a LinearLayout, that I can fill directly. An adapter-backed list seems heavier than needed for a handful of flags.

On load I add one Switch per map entry. Its text is the key, and it is checked only when the value is exactly "1", so anything unexpected shows as off. On save I walk the container's children in order, cast each to Switch, and write its text back as the key with "1" or "0". This assumes the container holds only these switches.

The test should put two settings in the server state and check the following:
- two switches appear, in the map's order, with the right labels and checked state;
- toggling one and pressing back sends both settings, including the changed value;
- the change persists to saved state.